The AppConfig globals that the presenters share have misleading names. The login access token lives in AppConfig.address, the logged-in user's id in AppConfig.downloadPath, and the real name in AppConfig.dbPath. Anyone reading buildHead or the user-info handling has to already know these mappings. The fields should be named for what they actually hold, with no change in behaviour.

Today the login handler in SqApiPresenter writes the token into AppConfig.address. Every buildHead, including the one in UserInfoPresenter, and the allindicator heads read it back from there. The user-info callbacks store getData().getId() in AppConfig.downloadPath before calling showUserData, and UserInfoPresenter3 also stores the real name in AppConfig.dbPath. The names look like a server address and storage paths, so the code misleads the reader. I am renaming the fields to accessToken, loginUserId and realName. I am not adding getters or wrapping them in a session object, because a plain rename keeps every read and write site identical and keeps the change low-risk.

Because this is a rename, the AppConfig declarations and every reader across the project have to move together. The Javadoc and inline comments that mention the old names need updating too. I still need to check that nothing uses address, downloadPath or dbPath in their literal sense, such as a real file path or host, because that would break under the new meaning. A test should pin two things. A successful login should fill AppConfig.accessToken, and buildHead should carry that value. A code 0 user-info response should set loginUserId before showUserData runs.